The base widget class names several members after things they don't do, so every component that uses them reads wrongly. What is called visibility actually controls right-to-left mirroring. What is called the theme is the text renderer that measures, wraps and draws text. The layout getter returns the border insets. The focus event fires for any property change. The focusable flag decides whether a widget, such as a scroll bar, is shown. The size callback receives pointer events. I want each of these named for what it does, with behaviour unchanged, so the paged text view and other components can be read and maintained without guessing.

In the paged text view the misnaming is easiest to see. isVisible() decides several things. It decides whether lines are drawn mirrored from the right. It decides whether the next and previous buttons show "<" or ">". It decides whether the page label reads "index/count" or "count/index". And it decides which arrow key and which horizontal drag direction count as the next page. That is a reading-direction flag, and the Widget field behind it defaults to -1, deferring to the parent. getTheme() gives back a Background that is only used for getHeight, wrapText, drawLines and, in TextLabel and Button, getStringWidth, plus drawString in TextLabel. So it is a text renderer. getLayout() simply returns painter.getBorderInsets().

The other names are just as misleading. fireFocusEvent is called with "Text", "HighLight", "ActionCommand", "NormalBorder" and similar, so it is a general state-change notification. isFocusable on the scroll bar is toggled by updateScrollBar depending on whether the text height exceeds the viewport, and isScrollable reads it back. That flag means "shown". onSize takes a type plus px, py and modifiers, requests focus on type 4 and tracks drags. It is a pointer handler.

I'm doing a straight rename across Widget and every subclass, not adding correctly named aliases beside the old ones. Aliases would leave two vocabularies in the code, and the confusing names would keep spreading. The renames are getTextRenderer, getInsets, fireStateChange, isShown/setShown, isRightToLeft, setDirection and onPointer. The backing fields move with them: direction, textRenderer, shown, and DEFAULT_RENDERER for the fallback renderer. The local variable named theme inside the paint loop can stay as it is. It only holds the renderer for a call, and renaming it gains nothing here.

The risky part is the overridden callback. If the Widget code that dispatches pointer events still calls onSize while the text view now defines onPointer, the override silently stops running and paging by drag breaks without a compile error. The dispatcher needs a look to confirm it calls the new name, and any other subclass overriding the old name must be renamed at the same time. The same applies to anything that fires or listens for the property names. The strings themselves ("Text", "Focused", "State" and the rest) stay the same, so listeners keyed on them are unaffected.

The shown flag also feeds focus traversal. The next and previous focus searches check enabled && shown, and overlapsParent returns false when a widget is not shown. That matches the old focusable checks one for one, so traversal order is unchanged. I still need to check that nothing else in the project calls setFocusable meaning genuine focus capability, because after the rename that intent would be lost. The comments in the text view that mention isVisible need updating to the new name, or they will describe a method that no longer exists.

Since no behaviour should change, tests should pin current behaviour. With right-to-left set, the buttons read "<" for next and ">" for previous, and the page label shows count before index. The scroll bar is shown only when the line count times the line height exceeds the viewport height, and isScrollable reflects that. Key 2 goes to the next page in right-to-left mode and key 5 in left-to-right mode, and the other key in each mode goes back. A pointer drag longer than a third of the width turns the page. That last check is what catches a missed rename in the dispatcher.